OptionItem3View's init block assigns iconColor, chevronColor and titleColor directly, even though those properties are declared further down the class. The compiler probably flags these early assignments, so the view should set its initial colours from the XML attributes in a way it accepts. The view must look and behave exactly as it does now.

In init I read the styled attributes and assign this.iconColor (unless attribute 5 turns tinting off, which clears binding.icon.imageTintList instead), then this.chevronColor, then this.titleColor, with defaults colorBlue_5F7499 and colorCorporateBlue_191818. The three properties are declared below init. The comments require this order: iconColor also tints the chevron, and the title colour has to be set before the feature type, because PROGRESS_TYPE overrides it. Moving the declarations above init would touch a large part of the class and risk changing initialisation order. So I'll add three private Int? properties with no backing field, declared above init, whose get and set simply forward to iconColor, chevronColor and titleColor. init then assigns through them, and the calls, order and defaults stay the same.

I still need to check whether the real properties have initialisers that run after init and reset their backing fields. This change does not alter that. A test should inflate the view with explicit colour attributes and check the icon, chevron and title tints. It should also check that the disable-tint flag leaves imageTintList null, and that PROGRESS_TYPE still overrides the title colour.